The feed parser still calls Java-style setters (setName, setExpires, setLastModified) on the feed item. The item model is moving to plain Kotlin properties, so those setter calls will stop compiling or read awkwardly beside the rest of the Kotlin code. The parser should assign name, expires and lastModified directly while keeping how it parses, and its fallback to an empty string, unchanged.

In endElement, FeedParser takes the buffered text for the current element, round-trips it through UTF-8, runs it through Html.fromHtml, and stores the result on currentItem through setName, setExpires or setLastModified. If anything throws, it logs through Logger.logError and stores an empty string so the item is kept. The finally block then clears the relevant in* flag. The item class is probably being reworked so that these fields are ordinary Kotlin var properties, perhaps without hand-written setters. Kotlin's synthetic setters would hide this for a Java class, but they do not exist for a Kotlin class, so the explicit set* calls have to go.

The narrowest fix is to replace each setter call with a property assignment. The conversion, the exception handling, the empty-string fallback and the flag resets all stay as they are. I am not tidying the mix of Charset.forName("UTF-8") and Charsets.UTF_8 here. Any other callers of these setters elsewhere in the project still need a look, because they will break the same way. A parser test should feed a small document with entity-encoded titles and check that name, expires and lastModified come out decoded. It should also check that a failed conversion leaves an empty string rather than null.